ChatTest has two small readability problems. The chat helper writes out the fully qualified `org.robolectric.RuntimeEnvironment` inline. The check on older message dates is an `assertTrue` over `equals`, so when it fails it only reports false, without showing the expected and actual strings. The test should read like its neighbours and give useful failure output. Its behaviour must not change.

In ChatTest, `chatWith` builds the profile intent with the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. The other test classes being touched import `RuntimeEnvironment` and call it by its short name. I'll add the import and drop the qualifier, to match them. The date-policy test checks the yesterday case with `assertEquals("Ontem 09:05", ...)`. The older-date case instead wraps `MessageTimePolicy.displayTime(older).equals("07/03/2020 09:05")` in `assertTrue`. If the formatting ever drifts, JUnit reports a bare assertion failure and hides the string we actually got.

Rewriting that as `assertEquals("07/03/2020 09:05", MessageTimePolicy.displayTime(older))` keeps the same condition and makes the message show both values. That was the only use of `assertTrue` in this file, so its static import becomes unused and goes. ExhibitorsTest now gains an `assertTrue` import for a new test, but that doesn't touch this file. No new test is needed. The existing ChatTest cases should pass exactly as before, since the expected strings and setup stay identical.